In a two-node nameserver setup, some changes stay on the node that received them. When a client logs out, its locks are freed only there, so the peer keeps reporting the service as locked until the next checksum sync. A `savestate` is not passed on either, so a later `loadstate` can leave the two nodes with different data. Both should reach the peer at once. Clears of bindings, services, locks and products should also survive a restart.

The servlet's action handling has an early return for `logout`. It frees the requester's locks through `accountant.freeLocksById` and adds a DONE result, but it never reaches the block at the end that sends a copy to `engine`. So the peer only learns about the logout through the periodic sync. `savestate` is listed in both READ_ACTIONS and STATE_ACTIONS. Being in the "changes nothing, neither persisted nor published" list probably keeps it from being published, so I take it out of READ_ACTIONS and leave it in STATE_ACTIONS.

For logout, I could copy the replication block into the branch, but that duplicates a dozen lines. Instead I move the block into a small `publish(data, exogenous)` helper and call it from both places. The block reads the local `action` variable, so the helper takes the action from `data.getRequestAction()`, which is probably the same value. The `!exogenous` guard stays, so a copy received from a peer is never sent back. Logout still does not persist anything, since locks are dropped on restart anyway.

Separately, the accountant's persist needs to handle `clservs`, `cllocks`, `clbinds` and `clprods`. Tests should check three things. A logout on one node turns the service status on the peer from 37 to 16. Savestate then loadstate leaves the peer with the same data. Each clear holds after a restart, and the cleared lock is gone from the product's persist file right away.